The download manager and software center screens each build their row long-press menus in their own code, and the two copies already differ: the download manager skips the superclass call. Every software list screen should get the current tab's long-press menu in one consistent way.

DownloadManagerActivity overrides onCreateContextMenu and only forwards to getCurrentView().onCreateContextMenu. SoftwareCenterActivity has its own copy, which also calls super.onCreateContextMenu afterward. Both activities extend BaseSoftwareListActivity. That base class already forwards the options menu to the current tab. The long-press menu is the same kind of per-tab delegation, so it belongs in the base class next to onCreateOptionsMenu, not repeated in each subclass.

I will move the override into BaseSoftwareListActivity in the SoftwareCenterActivity form, forwarding to the current view and then calling super. Then I will delete both subclass overrides and their now-unused ContextMenu imports, and update the base class comment. The change in behavior is that the download manager now also runs the superclass handler. I should check that this adds no unwanted items. Each subclass still calls registerForContextMenu on its own list views. A test should long-press a row on each screen and check that the current tab's menu items appear.